The item list adapter drops hidden graph items from its copy of the list through a helper that only accepts an ArrayList, so it has to cast its field. It should use the project's current list-filtering utility, keeping the same behaviour: invisible items are never shown.

When items are set, ItemListAdapter copies them into a new ArrayList stored in this.items. It then wraps that copy in a ListFilterer, which forces a cast of this.items to ArrayList<GraphItem2>, and calls filter with a Filter2 whose test returns true for items where isVisible() is false. The comment says hidden items are filtered out of the copy before the full refresh, so the filter removes the items that match. The cast is awkward because the field is probably declared as a List, and ListFilterer is the only reason it is needed.

I am moving to EvalContext, which takes this.items without a cast. Its removeMatching method states the intent directly and keeps the same Filter2 predicate. The import needs to switch over. I still need to check that removeMatching changes the list in place, as filter did, and does not return a new list, or hidden items will stay visible. A test should give the adapter a mix of visible and invisible items and assert that only the visible ones remain, in their original order.